The assessment report screen no longer builds against the shared list adapter base class, whose per-row binding hook now has a different name. Its four inner adapters, for good comments, bad comments, invitations and reinforcement lessons, still override the old name, so their @Override annotations fail. The screen's report-reply check also compares against an endpoint string whose host part differs from the one the score report screen uses for the same getStudentReport call. I want the screen compiling again, with its rows still filled in as before and the report reply matched the same way across both report screens.

Right now every inner adapter here overrides bindItem(CommonViewHolder, T). The shared CommonAdapter is moving to bindView as the binding hook; NineGridImageAdapter is switching to bindView in the same way, and its addImage becomes add. With @Override on bindItem, each of these four adapters stops compiling as soon as the base class changes. The fix is to rename the overrides to bindView and leave their bodies alone. Each body still calls setText2 on R.id.tv_sss only when the content, title or name is non-empty, so an empty value still leaves the row text untouched. I could drop @Override or keep a bindItem bridge in the base class. Either would hide future signature drift, so I rename the overrides instead.

In onResult, dismissLoading runs for every reply. The reply is then matched with a literal template string ending in getStudentReport&id={id}, tested with endsWith(url). That means the incoming url has to be a suffix of the literal, and the host part only matters if the caller passes the full address. ScoreReportActivity is being pointed at one common host for this same call, so I update this literal to match. Keeping the two screens identical avoids one silently ignoring its reply. A shared constant would be cleaner, but it would also touch the API layer, which I'd want to check first. I keep the endsWith direction as it is.

InvitationAdapter gets a final field named outer holding AssessReportActivity.this, and ReinforceAdapter gets one named activity. ScoreReportActivity's adapters get the same kind of field. The purpose is unclear from these lines. It is probably meant as an explicit handle on the enclosing activity, for row click handling or starting screens from the rows, and I still need to look at the rest of the adapter bodies to confirm. The field names differ between the two adapters here, which I note but leave alone.

Other callers of bindItem or addImage elsewhere in the project still need a look, since any remaining caller won't compile. For tests, I want each adapter's bindView to set tv_sss for non-empty content and skip it for empty content. I also want a getStudentReport reply whose url matches the literal's suffix to reach the success branch, and loading to be dismissed whether or not the url matches.